The hearthstone altar renderer copies its x, y and z position arguments into throwaway locals named par2, par4 and par6 and then uses those. This is noise that makes the render code harder to read. The position should be used directly, with rendering unchanged.

In the altar's tile entity renderer, when the altar holds a hearthstone, the code declares par2, par4 and par6 as plain copies of x, y and z. Their only use is the glTranslatef call that places the floating item before it is scaled, offset and rotated. The copies add nothing and their names hide what they mean. I'm dropping them and passing x, y and z straight into the translate call. I'm not adding better-named locals, because the parameters already carry the right names. This matches the renaming going on in other renderers, such as the gyrocopter one, where parN names become x, y, z, yaw and partialTicks.

The float casts stay, so the math is identical. The only edge case is that x, y and z must not be reassigned between the old copy point and the translate. I'll confirm that in the code in between. There is no behaviour to test beyond checking that the altar still renders the hearthstone in the same spot. That is a visual check in game, not a unit test.